The now-playing playback test covers skip, time-based seek, the sleep timer, bookmarking and moving on to the next episode. It does not cover tapping the progress bar to seek, or the previous-episode button. Either control could break without any test failing. The test should show that touching the middle of the progress bar moves playback to about the middle of the episode and leaves it playing. It should also show that pressing previous after advancing returns to the earlier episode.

The current test, theNowPlayingControlsSkipTimeBookmarkAndMoveOn, sets the seek steps to 5 seconds forward and 3 seconds back. It clicks the seek buttons and checks getPlaybackPosition against the expected offset with an 800 ms tolerance. Later it advances to the "Sunday" episode and checks that it is playing. Nothing in it touches the progress view or the prevButton. I want both in the same flow rather than in a new test, because the service host and player are already running there.

For the bar, I take R.id.progressView and compute the horizontal midpoint as (width − 1) / 2. I send an ACTION_DOWN and then an ACTION_UP at that x through dispatchTouchEvent, using MotionEvent.obtain. A drag or click helper might not exercise the seek-on-touch path the same way. I let host.run(1) settle before checking. The expected position is 6000 ms with a wider 1500 ms tolerance, because the exact result depends on the episode length and on how the bar maps pixels to time. That mapping is worth a look if the assertion is flaky. I also assert isPlaying, so seeking does not pause playback. After the move to "Sunday", I click prevButton, run the host once, and expect the current episode title to be "Monday". That confirms previous goes back in the episode order, not just to the start of the current episode. The test name gains "Seek" to reflect what it now covers. MotionEvent needs an import.